In EntityBamboobear, the init method wraps the spawn setup in a stray brace block. createChild also stores the new entity in a temporary variable only to return it right away. Both are noise that makes this generated-looking code harder to read and maintain. Tidy them up so the code reads plainly. Spawning, dungeon registration and breeding must behave exactly as they do now.

Right now init opens an anonymous block holding the spawnBiomes array and the EntityRegistry.addSpawn call. The array is built from the biome looked up under "theabyss:abyss", and the call uses weight 5, groups of 3 to 11, as CREATURE. After the block comes DungeonHooks.addDungeonMob with weight 180. The block serves no purpose: spawnBiomes is the only local it scopes, and nothing later in init declares a clashing name. So I can remove the braces and bring the statements up one indent level with their comments kept as they are. createChild assigns a new EntityCustom built on this.field_70170_p to retval and then returns it. Returning the constructor call directly is equivalent.

I'm not pulling the biome lookup out into a helper or a constant. That would change where and when the lookup happens, and this work is meant to change nothing in behaviour. The same kind of tidying is going on in other classes, such as dropping redundant criteria flags and unused x/y/z locals, so this stays in that style. Nothing else depends on these locals. A test should confirm that the abyss biome still gets the same spawn entry, that the dungeon mob is still registered with the "theabyss:bamboobear" id, and that createChild still returns a fresh EntityCustom in the parent's world.